Across the app, results of findViewById are still cast explicitly to TextView, ImageView, Button and so on. The SDK's generic return type already infers the type, so these casts are redundant noise that lint flags. They should be cleaned up everywhere, with behaviour unchanged.

In this photo activity, btnTextRight is obtained with an explicit (TextView) cast, and jpgview with an (ImageView) cast. With the generic signature of findViewById, the declared variable type is enough for the compiler to infer the target type, so the casts add nothing. The other activities, fragments and list adapters follow the same pattern, including convertView.findViewById calls inside view holders and rootView lookups, so I am removing the casts everywhere for consistency.

The cleanup only works where the result goes straight into a typed variable or field. Spots where the result is used without being assigned, such as a chained setVisibility on a plain View, need no change. Any remaining casts on other calls, like getTag or getSerializableExtra, must stay. A wrong layout type would still fail at runtime, just as it does now. There is no new behaviour to test: a clean compile plus opening this screen and one adapter-backed list is enough.